The customers screen's listeners and handlers each refer to the screen's view binding under a different type: the scroll listener, the state handler, the refresh toggle and the scroll-to-top click handler disagree. They all read the same `binding` field on `CustomersFragment`, so the code does not agree with itself. They should share one binding type matching the customers layout, so the screen builds and behaves consistently.

`CustomersScrollListener.onScrolled` reads `fragment.binding` into locals typed `FragmentCustomersBinding`. The state handler uses the same name, while `RefreshEnabledHandler` uses `CustomersFragmentBinding` and `ScrollToTopClickListener` uses `CustomersListBinding`. All of them read one field, so at most one of these types can match it. I am adding one hand-written `CustomersBinding` that mirrors fragment_customers, with `CustomSwipeRefreshLayout` as the root. Every reader will use that type. Casting or keeping several overlapping binding classes would only move the disagreement somewhere else, so I am not doing that. The fragment's own field declaration and the place that builds the binding probably need the same change, and I still need to check them.

The listener's behaviour stays the same. When `dy` is negative it shows `scrollingTopButton`. Otherwise, including a `dy` of 0, it takes the hide branch. When `canScrollVertically(-1)` is false it hides the button anyway. A null binding still throws through `throwUninitializedPropertyAccessException`. One point needs a look: the listener holds `scrollingTopButton` in an `ImageView` local, but the new binding declares that field as a `Button`. That local probably has to change too. A test should check that the button becomes visible on an upward scroll, is hidden on a downward or zero scroll, and stays hidden when the list is at the top.